The self-update flow saves the new APK as BaiduSpace.apk in the shared public Downloads folder, and HomeActivity hands that copy to the installer. The download should live in the app's own files instead, still readable by the installer. This screen must point at that same file.

Right now, when the upgrade succeeds, HomeActivity builds the APK path itself. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "BaiduSpace.apk" and passes it to an ACTION_VIEW intent with the package-archive type. AppUpgrade is moving its write to BaseApplication's openFileOutput with MODE_WORLD_READABLE, so the file ends up in the app's internal files directory. The hand-built external path would then point at a file that no longer exists, and the installer would fail.

I could build a new path by hand here. Instead I'll use getFileStreamPath("BaiduSpace.apk"), which resolves the same location openFileOutput writes to. The application context and the activity share one files directory, so both should give the same file. That also lets me drop the Environment import. The other home screen, Home, needs the same edit. The settings test should check that the intent's data path equals getFileStreamPath's path and that the file length matches the advertised size.